The test classes each drive the stamp controls their own way. MainActivityTest keeps a private helper that picks the stamp kind, types the text and presses Apply. SaveImageTest repeats part of those steps inline and never sets the text. The tests should share one way of doing this, so they stay consistent and can't quietly drift apart.

MainActivityTest has a private static apply(activity, kind, text). It selects kind.ordinal() on the stampKind Spinner, sets stampText on the EditText, and clicks the apply button. SaveImageTest's photoWithLogo only sets the spinner to StampMode.STAMP and clicks apply. It never touches the text field, so it depends on whatever the field already holds. AppDriver already holds the shared helpers both classes use, such as start, takePhoto, save and idle. So I'll move apply there as a package-private static with the same signature and body, and import it statically in both tests. That keeps MainActivityTest's calls unchanged.

AppDriver then needs the Spinner and EditText imports. MainActivityTest may still use those widgets elsewhere, so I'll leave its imports alone unless they are clearly unused. SaveImageTest can drop its Spinner import. Passing "" for the text in photoWithLogo makes the empty text explicit. It probably behaves as before, but the save tests should still pass to confirm it.